The API-level checks across the app use bare numbers like 10, 11 and 14, mixed as "> 10" and ">= 11". They should use the named Android version codes. That makes each gate say which release it means and keeps the checks consistent.

In VariablesView, both the constructor and setVariable gate the table layout on Build.VERSION.SDK_INT > 10. Above that level, values go into an inflated session_exercise_variables_table through a TextInjector. Below it, each value gets its own view. The literal works, but "> 10" forces the reader to work out that it means Honeycomb. The same question is answered as "< 11" or ">= 11" in the other fragments, so the style is inconsistent. I'll write the condition as SDK_INT >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so "> 10" and ">= 11" are the same condition and behaviour stays identical on every API level. I keep both call sites in this file in sync, because setVariable dereferences the injector on the newer branch. If the two gates disagreed, the injector would be null there.

The same cleanup goes through the related fragments and activities. The API 11 checks become HONEYCOMB and the API 14 checks become ICE_CREAM_SANDWICH. WizardToggleButton's @TargetApi(11) also becomes the constant, which needs an android.os.Build import there. A test would only need to confirm that the table path still runs on API 11 and the per-view path on API 10.